On the recharge screen, the toolbar's binding is exposed under the generic name `include`, because the include tag in activity_recharge carries the id "include". Callers therefore reach the toolbar's title and back button through `binding.include`, which reads poorly and says nothing about what the view is. Other screens with the same toolbar have the same problem. The toolbar on this screen should be reachable as `toolbar`. Binding and inflation must behave as they do now, so the screen still finds all its views and fails with the usual missing-ID error if one is absent.

ActivityRechargeBinding holds a public `ToolbarBinding include` field. Its constructor takes that value positionally, between `clTanbiBalance` and `llRecharge`. In `bind`, it looks up `R.id.include` with `ViewBindings.findChildViewById`, breaks out to the missing-ID path if that returns null, and then immediately calls `ToolbarBinding.bind` on the result. The class doc and the inline comments also use the word "include". The name follows the resource id, so a field rename by itself is not enough. The id on the include tag in the layout has to become "toolbar" too, otherwise `R.id.toolbar` is not found and `bind` throws the "Missing required view with ID" NullPointerException.

I rename the field, the constructor parameter, the local view variable and the looked-up id to `toolbar`, and update the wording in the class doc and the comments to match. I keep the local `binding_include` as it is. It is a private temporary inside `bind`, nothing outside can see it, and renaming it adds churn without helping callers. The lookup order stays the same: `ToolbarBinding.bind` still runs right after the toolbar view is found and before `ll_recharge`, `rv_price` and the later ids are checked. I could have picked a name like `toolbarBinding`, but `toolbar` is short and reads naturally at call sites. It is probably also the name the layout id should carry.

Some knock-on work is needed. Every call site that uses `binding.include` on this screen has to switch to `binding.toolbar`. Anything that calls the constructor directly keeps working, because the position and type of the parameter are unchanged. I also need to check that no other view in activity_recharge, including views inside the included toolbar layout, already has the id `toolbar`. `findChildViewById` would return the first match it reaches. The other binding classes that hold a ToolbarBinding need a separate look, because each one needs its own layout id and lookup to match its field name. For a class where the field gets renamed but the lookup still uses `R.id.include`, I need to confirm which id its layout really uses.

A test should inflate activity_recharge, bind it, and assert that `toolbar` is non-null and wraps the included toolbar. It should also check that views looked up after it, such as `rvPrice`, are still found. A second check should confirm that a layout without the toolbar id still fails with the missing-ID message rather than silently passing.